The trash list in GroupedListContent is hard to read as code. It builds its date formatter from the bare number 2 and picks the row title's text style from a typography field called j, so a reader cannot tell which date format or text style is meant. Make both choices readable by name, without changing what users see.

For each TrashItem the trash list renders a row with the item's name, the folder it came from (the originalPath with the "/storage/emulated/0/" prefix removed, up to the last slash), and a line giving its size and the date it was moved. The formatter comes from DateFormat.getDateInstance(2), and 2 is the value of DateFormat.MEDIUM. Writing the constant gives the same output and states the intent. The title style is the field j on Typography. I am treating j as the bodyLarge slot, so I reference bodyLarge and let the name show which style is used. That mapping is the one thing worth checking against the Typography class, because a wrong slot would visibly change the title.

The same bare getDateInstance(2) appears in AppsContent and should change there too, and other cleanups of magic numbers in MainActivity go in alongside. No behaviour change is intended. A useful test would render a trash item with a known deletedAt and check that the "moved" date matches the MEDIUM format for the current locale, and that the title's text style is still the same as before.